Several test classes each keep their own private helper for logging in the seeded user. Each one posts to the login endpoint and stores the session in shared preferences, and the copies have drifted apart. Tests should all log in one consistent way, so a change to the login flow only needs making once.

In CartCheckoutTest, the private static logIn(String mobile) posts the mobile and the password "abc123" to dologin through send. It parses data.session_id and saves it as user_session_id. Other test classes repeat this with differences. GiftActivityTest and OrderPayActivityTest also save user_name, which mirrors what LoginActivity keeps, and GiftActivityTest returns the session id. MyOrdersTest and DailyTaskAndShareTest use execute with a callback and poll until an answer arrives. CartCheckoutTest stores only the session, so a screen that reads user_name could behave differently here than in the other tests.

I'll move a single logIn(String) into PostRequestLoginTest, next to send, which CartCheckoutTest, GiftActivityTest and OrderPayActivityTest already import statically. Then I'll delete the private copy here and import the shared one, which keeps the call sites unchanged. I prefer this to keeping a local copy: a private method with the same name would shadow the import. The shared version should probably save both user_session_id and user_name. I still need to check whether any caller uses a returned session id, and whether JSON, HttpUtils or XktgApplication imports are left unused here. The existing checkout tests should keep passing with the shared login.